The drama player screen does not play the drama the user opened. It puts up the SDK's generic feed-style player, so it ignores which drama and episode were chosen. Picking an episode from the episode list dialog only changes the title; the video keeps playing whatever it was playing. The screen should show the selected drama at its current episode, and choosing another episode from the list should switch playback to it. Otherwise the episode picker looks broken.

At the moment showDrama builds a DJXDramaDetailConfig with the unlock mode and the app's detail and ad listeners. It then wraps that config in DJXWidgetDrawParams and calls createDraw, hiding the channel name and wiring close to finish. A draw widget is the SDK's swipeable feed. It never receives the drama id or the episode, so dramaBean has no effect on what plays. That is the root cause. The episode list callback also only sets bean.current and calls refreshTitle, so nothing is rebuilt when the episode changes.

I plan to switch to the SDK's drama-detail widget. DJXWidgetDramaDetailParams.obtain takes the drama id, the episode and the config directly, and createDramaDetail builds it. I can keep hideClose with finish(). The channel-name option and the separate adListener on the params belong to the draw flow, so I drop them. The ad listener stays on the config. I will read dramaBean after building the config, before the params, and return early if it is null, because there is nothing meaningful to show without it. In the episode callback I will call showDrama again after refreshTitle. The fragment transaction uses replace on drama_container_fl, so a second call swaps out the old widget rather than stacking one on top. A new widget per episode is simpler than looking for an in-place seek on the SDK widget, which I would still need to confirm exists.

For testing, I want to check two things: opening a drama starts at bean.current, and picking an episode from DramaListDialog plays that episode. I also want to check that a null dramaBean leaves the container empty without crashing. Other callers that expect createDraw behaviour probably need a look too.